The file-existence helper on Constant is named fileexit, which is a misspelling and reads like "exit". Callers in the player, recorder and edit screens are hard to read and easy to misuse. It should have a clear, correctly spelled name, and its behaviour should not change.

Every screen that acts on a video first calls Constant.fileexit with a path, the activity, and a boolean, then uses the result to decide whether to go on. The player checks on a position discontinuity and again in onResume. In onResume the return value is ignored, so that call is only there for its side effects. The recorder checks before edit, share, delete, play and after returning from playback. The edit screen checks before trim and crop. The name is simply wrong. I rename it to fileExists rather than adding a wrapper or alias, because a leftover misspelled name would keep spreading.

This is a pure rename. Arguments, argument order, the boolean flag, and how callers use the result all stay the same. Every call site in every file has to move with it, including the ones I haven't opened yet. The compiler will catch any I miss. A test only needs to confirm the project builds and that the existence checks still gate the same actions.